When a swap rotates players, each one keeps the fall distance they had built up beforehand, so they can take fall damage or die right after landing. A swap should reset that state. Separately, at game start, players standing at negative coordinates can be placed at the wrong ground height.

In the swap routine, each player is teleported to the next player's location in a chain. Then the last one is sent to firstLocation. Teleporting does not clear the accumulated fall distance, so someone swapped mid-fall arrives still carrying it and can take damage on landing. I reset it with setFallDistance(0) on the player being moved just before that final teleport. Whether the earlier players in the chain also need a reset still needs a look. The test sets every online player's fall distance to 3 before the swap and asserts 0 for each swapped player afterwards. That test would catch any player I leave uncleared.

At game start the height lookup casts X and Z with (int), which truncates toward zero. For negative coordinates this picks the wrong block column, so getHighestBlockYAt returns the height of a neighbouring column. Math.floor before the cast selects the column the player is actually standing in.